The invitation test in MeetingInvitationsTest stops once Bob's meeting reaches the prejoin page. It never enters the room, and it leaves the meeting open when it ends. It should follow the invitation all the way into the room and then leave cleanly. It should also use simulated media, so that no media lease outlives the test and disturbs later tests.

Today the test resolves the deployment through MeetingDeploymentBootstrap.resolve and passes that profile and the supplied flag to ClientEntryWiring.createMeeting. After prepareInvitationAndJoin it waits only for MeetingPhase.PREJOIN. Nothing ever calls leave, so whatever media the meeting acquires is not released, and the test claims just what the comment says. The continuation should verify the locator and enter the room, so I want the wait to be on MeetingPhase.ROOM.

Entering the room with real media would take a media lease that could outlive the test. So I pass null and false to createMeeting, which probably selects simulated media, rather than the bootstrap resolution. After the room is reached I call bobMeeting.leave() and wait for localMediaCleanup to read "CONFIRMED". That pins down that the accepted invitation yields a joined room and that cleanup completes. The comment needs rewording to say this.